Enabling the web proxy now reports failures through the proxy layer's own exception, not the service-bind one, and that exception has no retryable flag. The delayed bind retry must still catch those failures, retry shortly and give up after three attempts so the fragment does not crash on a transient failure.

Today RetryBindRunnable increments attempts[0] and calls fragment.proxyController.enableProxy(). It catches ServiceBindException and reposts itself after 1 ms only while e.isRetryable() holds and attempts[0] < 3. Otherwise it rethrows on the handler thread. IorgWebFragment is moving to WebViewProxyException in bindProxyWithRetry and the disable path, so the runnable has to catch the same type. Otherwise a failure inside the retry would escape unhandled. WebViewProxyException has no isRetryable() check, so I treat every failure as retryable and keep only the attempts[0] < 3 bound. This mirrors the new condition in bindProxyWithRetry, and the comment changes to match.

The increment sits before enableProxy(), and the shared attempts array is what makes the runnable stop after its third counted attempt. That counting stays the same. A test should stub enableProxy() to fail every time and check that the runnable reposts until attempts[0] reaches 3, then rethrows. It should also check that a success on a later attempt returns without reposting.